The session tracker keeps its CommonManager dependency in a public field named trackerConfig, and a sibling SessionManager calls the same thing appState. Neither name says what the object is. Anyone reading or calling these classes has to guess that both refer to the same manager. I want the field and constructor parameter named consistently after their type, with no change in behaviour.

SessionManager counts started activities to find session start and end. In onActivityPaused and onActivityResumed it calls Objects.requireNonNull on the stored CommonManager. Only if CommonContext reports an Adjust app token does it forward Adjust.onPause or Adjust.onResume. The field is called trackerConfig even though its type is CommonManager and it is not a configuration object. The other SessionManager uses appState for the same dependency. I am renaming both to commonManager so the name matches the type and the two classes agree.

A pure rename keeps the null check and the Adjust token condition exactly as they are. I also update the comment above requireNonNull so it names the new field. The field is public, so any code that reads sessionManager.trackerConfig or sessionManager.appState breaks when compiled. I still need to search the project for those accesses and update them. I could keep a deprecated alias, but a second public field pointing at the same object would reintroduce the confusion I am removing, so I'll just rename. Tests only need to compile against the new name. An existing test that pauses or resumes an activity should still see Adjust called only when a token is present.